The static binding helpers for product detail and order status rows have names that say little about what they actually do to a view. We want names that describe the work each one does, such as inflating line items, loading an image or inflating a contact note, so that generated bindings and their callers read clearly and the helpers are easier to find.

In OrderStatusItemBinding, the dirty-flag branch taken when (dirtyFlags & 3L) != 0L calls ProductDetailsRow.bindProductDetailsDynamicListRows, bindContactDescription and bindOrderStatusContact on the container, iconView and layoutStatus. The "bind" prefix hides the real behaviour. Judging from the view types, the first probably fills the container with line item rows, the second probably loads an image into the icon, and the third probably fills the status layout with a contact note. ProductRow has the same problem with bindImage and bindTotal. I am renaming the helpers rather than wrapping them, so only one name exists for each and the old ones do not linger beside the new ones.

This is a pure rename. Arguments, call order and the setText on messageView stay the same. The presenter can still be null before setOrderStatus is called, so the renamed methods must keep whatever null handling the old ones had. Every other caller, and probably any binding-adapter annotations that refer to the old names, still needs a look. A test should confirm that binding a null row and then a populated row gives the same views as before.